Message2 names its fields and constructor parameters `header` and `body`, but they hold an AdNetworkSpec and a MediationAdapter. These names are misleading to anyone reading mediation code. They should be renamed to match the types so the code reads correctly. Behaviour must not change.

Message2 is a final class with public final fields. The first is an AdNetworkSpec called `header` and the second is a MediationAdapter called `body`. The seven-argument constructor assigns them directly from parameters of the same names. The generic message-style names hide what the message carries. A reader of mediation code sees `msg.body` and has no reason to expect an adapter. I'm renaming them `adNetworkSpec` and `adapter`, in both the field declarations and the constructor parameters. That keeps Message2 consistent with the other renames made at the same time, such as `viewListener` and `expression`. The shorter constructor still passes nulls in the same order, so it needs no change.

The fields are public, so any code reading `.header` or `.body` on a Message2 has to be updated too. I'll search the project for those uses and keep the argument order unchanged. The class carries @RuntimeRetained. That probably means something reflects on its members, and anything that looks up these fields by name still needs a check. Nothing in the behaviour changes. A test only needs to build a Message2 and confirm that `adNetworkSpec` and `adapter` hold the passed values while the other fields stay as they were.